The helper that turns a character array into a string, in the class UtilisationChaineEtTableauCaracteresEnConsole, has a misspelled name ("Carateres", missing a "c"). It should be spelled correctly, matching the French word "caractères", so the teaching example reads cleanly and is easy to find.

The static method chaineDeCarateres(char[] caracteres) builds a String from a char array, starting from an empty chaine and walking caracteres.length entries. Its name drops the "c" in "caracteres". Everything else in the class spells the word correctly, including the parameter caracteres and the " caracteres" message text in main. The typo is a simple oversight, but in an example program it teaches the wrong spelling and makes searching for the method awkward.

The fix is a plain rename to chaineDeCaracteres, with the method body left as it is. The only caller in this class is in main, which builds texte from the array 'A', 'a', '0', 'z', 'Z', so that call has to be renamed too. The method has package-private access, so another class in the same package could call it by the old name; that still needs a quick search before I treat the rename as complete. No test is really needed beyond compiling and checking that main still prints the same text and length.